In the hotseat app chooser, the search field's keyboard handling relies on input-method-manager calls to move focus in and out. These calls are probably not part of the public SDK. The field should keep the same behaviour using only supported APIs, so the launcher builds and runs on current platforms.

Today the Enter handler on the search field does three things. It hides the soft input with hideSoftInputFromWindow, calls imm.focusOut(v), and consumes the key. On setup, the code calls edit.requestFocus(), then imm.focusIn(edit), then showSoftInput. focusIn and focusOut are probably hidden or removed members of InputMethodManager, so they should not be used. The second call in each place is also redundant. On setup, requestFocus already gives the editor focus, and showSoftInput only needs a focused editor. For leaving the field, the view's own clearFocus() is the public way to drop focus. So on Enter I hide the keyboard, call v.clearFocus(), and still return true. On setup I drop focusIn and keep requestFocus before showSoftInput.

FolderAppChooseActivity uses the same pattern and needs the identical fix. One edge case still needs a look. clearFocus may hand focus to the first focusable view in the layout. If that view is the edit field itself, focus would land straight back in the field. A test should check three things. Enter hides the keyboard and is consumed. The field no longer holds focus afterwards. Opening the screen shows the keyboard on the focused search field.